The Kotlin layout code starts LaunchedEffect blocks and creates remembered coroutine scopes through `mt.l_2.u` and `mt.l_2.j0`. Those names say nothing about what they do, so every effect call site is hard to read and review. The screens should call these Compose effect helpers under readable names, and nothing about how the effects or scopes behave should change.

Right now StoryPageContent goes through `mt.l_2.u(key, block, composer)` to run `FlagStateEffect` keyed on `flagState.value`. It goes through `mt.l_2.j0(EmptyCoroutineContext, composer)` to build the coroutine scope that is remembered once for the row content. The same kind of opaque calls appear in TopBarComposable, LoginScreenContent, ScreenComposables, ComposeSectionLambda and ScreenContentLambda. There is already a Java class, `EffectCalls`, with the named wrappers `compositionScope` and `launchedEffect`. They delegate to `EffectsKt.createCompositionCoroutineScope` and `EffectsKt.LaunchedEffect`, with `launchedEffect` passing a changed flag of 0. The class is package-private, and its doc comment points at `l_2`.

Adding more indirection through `l_2` would keep the meaningless names in place. I will make `EffectCalls` and its two methods public and update the doc comment. Then every call site switches to `mt.EffectCalls.launchedEffect` and `mt.EffectCalls.compositionScope`, with the arguments unchanged.

Whether `l_2` is still needed after that needs a check, as do any remaining callers in other files. I should also confirm that `launchedEffect` casts its block to `Function2` the same way the old path did. A test or manual check should confirm two things. First, the remembered scope is still created only on the first composition. Second, the effects still restart exactly when their keys change, such as `visible` for the animations, and never for the login effect, whose key is the constant `true`.